When a non-auto BLE connect times out, the caller gets a timeout failure, but the underlying connection attempt keeps running. Its late response can still be handled as if the attempt were current. Also, when start() has to move from one connected device to another, the caller's listener can be lost and the result never delivered. A timeout should fully end the attempt, and every start() should report back to its caller.

In handleMessage, when the connect timeout fires and config.isAutoConnect() is false, the code reports onConnectFailed with 205105 and "MSG_CONN_ERROR_CONNECT_TIMEOUT". It never tells the Bluetooth client to stop. The client can still finish the connect later, and the onResponse callback in connect3 then processes the profile with no check that this action is still the active one. I'll call disconnect on BluetoothClientHolder's client for config.getMac() right after reporting the timeout. At the top of onResponse I'll return early unless isConnecting(BleConnectAction.this) holds, so a late response can't fire success or failure a second time. Catching it early in onResponse avoids adding a guard to each success and failure branch.

In start(), the already-connected path for a different mac probably goes through disconnect or failure handling that clears or replaces the listener field before execution reaches connect3(). I'll take a copy of listener at the start of start() and put it back just before connect3(). Whether that path really nulls the field still needs a look. Tests should check three things: a timeout triggers a disconnect and a single failure callback; a response that arrives after the timeout is ignored; and switching macs still notifies the original listener.